The VOC screens (add, edit and list views, plus the top-level screen) use terse, cryptic local names: err1, tm, typeF, roleF, rawTokenManager (which actually holds a role string), vl, va and ve. Anyone reading or changing this code must decode what each one means, and rawTokenManager is actively misleading. Please rename these locals so each name says what it holds: the fill-required error text, the token manager, the status filter, the role filter, the user's role, and the three title strings. Behaviour, strings and layout must stay exactly as they are. This is a readability cleanup only.

The VOC composables work. The trouble is that their local names force the reader to reconstruct their meaning. In AddVocView and EditVocView the resolved R.string.toast_err_fill_req is called err1. The "1" suggests a numbered series of errors, but there is only one. EditVocView keeps its TokenManager in tm, and then reads the token, the role and the user name through it. VocListView has typeF and roleF as the two filter states. typeF is really matched against item.status, so "type" is wrong as well as abbreviated. The worst case is rawTokenManager, which holds getUserRole() lowercased with an "operator" fallback, not a TokenManager at all. VocScreen resolves three titles into vl, va and ve.

I plan to rename each local to what it holds. err1 becomes errFill in both views, since it is the "fill required fields" toast text. tm becomes tokenManager. typeF becomes statusFilter, because statusOptions and the comparison with item.status make that its real meaning. roleF becomes roleFilter to pair with roleOptions. rawTokenManager becomes role. isExternal then reads naturally as role being "vendor" or "external". vl, va and ve become titleList, titleAdd and titleEdit. ve is used for every step that is neither LIST nor ADD, and its string is voc_title_detail with the formatted ticket id. I still name it titleEdit because that branch belongs to the edit step.

I considered going further. I could hoist the repeated TokenManager(context) constructions into one instance in VocListView. I could also move the inline role-filter predicate into a helper. I am not doing either. Each of those changes when objects are created, or reshapes logic that the comments describe precisely. For example, the role is remembered once per entry into composition, so a role change only shows up after the list leaves and re-enters. A pure rename keeps that timing intact and keeps the review trivial. The "Tutti" sentinel and the literal role strings also stay as they are, because they are compared directly against option lists.

There are edge cases to respect. Each renamed local must be replaced at every use inside its own scope, and nothing must collide. VocListView already has a lambda parameter `s` for the state and `r` for role options, so roleFilter and statusFilter shadow nothing there. `role` is a new name in that function, so it needs a quick check that no other local or parameter called role exists in VocListView. In the filter predicate, statusFilter appears twice and roleFilter three times. Missing one would either fail to compile or, if an outer name happened to match, silently change the filtering. Compilation should catch most of this.

Several related spots get the same treatment so the names stay consistent. The other EditVocView form moves from tm to tokenManager. VocEditFormContent replaces a bare 0 commented as LENGTH_SHORT with Toast.LENGTH_SHORT. The history content uses FontStyle.Italic instead of FontStyle(1). VocNavState's entries field drops its dollar prefix. None of these should change values: LENGTH_SHORT is the same constant, and the comment there says 0 is Toast.LENGTH_SHORT.

For verification, behaviour must be identical. A UI test on VocListView should pin down that selecting each status chip and each role chip still filters the same items. That includes the rule that a null or empty author_role counts as operator. A vendor or external role must still hide the add button. Submitting add or edit with a blank title, description or category must still show the same toast text. The top bar titles must still match each VocNavState step, including the "0000" id when nothing is selected.